The pickpocketing task keeps a public static flag that is set when a required item turns out to be missing from the bank, and cleared once everything queued for purchase has been bought. Today that flag is called `done`, which reads as "the task is finished" even though it actually means "we are off buying missing supplies". Anyone reading the loop, or other code that checks the flag, is likely to misread it. Please rename it so the name says what the state really is. Behaviour should not change at all.

In `loop()`, the flag is checked first. When it is true, the status is set, `BankPlanner.buy(withdraws)` runs, and the flag is cleared once `withdraws` holds fewer than one entry. The stealing branch only runs when the flag is false and Thieving is below 50. Inside the bank checks, each missing item triggers the same steps: `queueWithdrawals()`, a log line, setting the flag to true, and returning. The items checked are 21143, 1993, 8007, 8008 and 379. So "true" means the bot is buying missing supplies, and nothing here treats it as completion. The name `done` says the opposite of that, and I think a reader would easily take it as "finished".

The fix I want is a plain rename to `buying`, applied to the declaration and to every read and write. I am not reworking the `isNonZero(flag ? 1 : 0)` and `isZero(...)` wrappers, even though they are odd. Swapping them for direct boolean tests is a separate cleanup, and leaving them alone keeps this change easy to check as behaviour-neutral. I am also leaving the polarity as it is. Renaming to something like `needSupplies` would fit equally well, but `buying` matches the branch that calls `BankPlanner.buy`.

The field is `public static`, so other classes could be reading or writing `PickpocketBot.done`. I need to search the project for those references and update them in the same change, or the build breaks. Reflection or string-based access would not show up in that search, which is probably unlikely but worth a grep. As for tests, a check should confirm that a missing bank item sets the flag and returns early. It should also confirm that the flag clears once `withdraws` is empty, and that stealing is skipped while the flag is set.